The home search screen's recent conversations list is wrong. It stays empty or stale unless a workspace has more than ten conversations, and even then it shows the eleventh to twentieth newest instead of the newest. It should show up to the ten most recent conversations whenever any exist.

Today `ConversationListUpdater.run` loads the conversation map for the current workspace's `fuguSecretKey` and sorts it with `ConversationDateComparator`. It only rebuilds `activity.membersList` when there are more than 10 conversations. The loop starts `count` at 10, so it takes sorted positions 10 to 19 and skips the ten newest. A workspace with ten or fewer conversations never has the list cleared or refilled. The cause is the starting offset of 10 and the threshold of 10, which look like a paging offset applied where no paging is meant. I start `count` at 0 and rebuild whenever the list is non-empty. The existing `initialCount < 10` cap still limits the list to ten rows.

On edge cases: with zero conversations the list is still left untouched, probably showing stale entries. That deserves a look, but I am keeping that behaviour as it is. With 4 conversations the result should be positions 0 to 3. With more than ten it should be the ten newest. The message-type mapping is unchanged: types 1 and 5 show their text, and any other type shows "Attachment". Tests should check the counts 0, 4, 10 and 14 and confirm the newest conversation comes first. I still need to check whether any caller relied on the old offset.